The customize-history screen depends on a Huawei HMS framework helper to adjust the navigation bar, so it won't build or run without that library. It should handle the navigation bar with the standard Android API, and paging and click updates should still reach the history list.

In onCreate, on API level Q and above, the activity calls IDA.p(window) from com.huawei.hms.framework.common. The name is unclear, but given where it is called it probably switches off the enforced navigation bar contrast. That ties this screen to an HMS dependency it has no real need for. I'll drop the import and set window.isNavigationBarContrastEnforced = false directly, keeping the same Q guard, since that property only exists from Q. In the init block, MultiActionLambda(3, historyAdapter, this) is handed straight to addLoadStateListener. I'll wrap it in a lambda that builds the MultiActionLambda and calls invoke(it), so the listener's signature is matched explicitly.

Some other code still reaches the list through activity.adapter: collectPagingData and CharacterClickHandler both do. They need to use historyAdapter, which is the property this activity already relies on. Any other callers probably need the same check. A test should confirm three things: nav bar contrast is disabled on Q and above, load state changes still reach MultiActionLambda, and submitted paging data and notifyItemChanged updates land on historyAdapter.